StarView casts each element it takes from `stars` back to `StarParticle`, both in the animation update loop and in `onDraw`. The casts add noise, and they hide the collection's element type from the compiler. The code should read stars as plain `StarParticle` values, with no change to how stars move or draw.

In both the update loop and `onDraw`, each element comes out of `stars.get(i)` through an explicit `(StarParticle)` cast. The update loop advances non-fixed stars with `speedY * secondsPassed`, and `onDraw` centres the matrix on the star's width and height. The cast adds nothing to either. It probably dates from when `stars` was a raw list. If `stars` is declared with a `StarParticle` element type, `get(i)` already returns that type, so I can drop both casts and leave the loops unchanged.

Before that, I need to check the declaration of `stars`. If it is still raw or typed more broadly, removing the casts will not compile, and the declaration has to become generic first. Behaviour stays identical either way, so nothing new needs testing. A build that compiles cleanly, plus the existing animation running as before, is enough.